The home screen's network tasks, such as the version check, are typed against an unclear one-letter type, `i.d`, and read the response through an equally unclear `a()` accessor. That makes them hard to read and to maintain. They should use Retrofit's public `Call` type and its `body()` accessor, with no change in behaviour.

Right now CheckVersionTask takes a `d<BaseResponse<VersionModel>>`, and its invoke receives a `WeakRefHolder` of that same type. It calls `execute().a()` to get a nullable body, then posts to the UI thread. There, a null body or an inactive view produces no callback. The names `d` and `a()` give no hint of what they are, but `execute()` returning a response with a body fits Retrofit's `Call`. So I am swapping in `retrofit2.Call` and `Response.body()` rather than wrapping `d` in some local alias, which would keep the unclear name around.

The constructor parameter, the function-type supertype and the invoke parameter all have to change together. Otherwise the class no longer implements the lambda type its callers expect. The sibling tasks and loaders in this presenter (VipStatusTask, HomeLoadTask, HomeLoader, UserInfoLoader, CategoryLoader, OpenPacketTask, RewardTask, SimpleActionTask) need the same edit. HomePresenter2 probably builds these calls and still needs a look. A test should confirm that a null body still yields no view callback.